The view model's positioning vocabulary is confusing, and the symbol placers that turn view elements into movie frames read poorly because of it. The element type is called Target. Its frame-position accessors are named "leading", "trailing" and "total" space, but they actually hold a start offset, a span and an end offset. The element identifier is exposed as a bare "index". We want the placers, including the repeated-icon tile placer, to work against the renamed model using accurate names. Generated frame ranges and ActionScript variables must stay exactly as they are. The point is to make frame-range code readable and to stop people misusing these values.

Today RepeatedSpriteTag takes a SpriteBuilder and a Target and hands both to MovieSymbolPlacer. It then works out a frame range for the icon tile based on its behavior. For a NoOpAction behavior, the start is the tile's leading space plus its parent's leading space, and the end is that start plus the tile's trailing space. For DefaultBehavior, the start is computed the same way. The end is then the parent's total space when the parent is a PageLayout2, or the parent's trailing space otherwise. The parent's trailing space is also used for PageLayout2 when isNotLeftToRight is set. The arithmetic only makes sense if "trailing space" means a span and "total space" means an end offset, so the names mislead. Later the tile's getIndex() goes into the generated ActionScript, once as a plain variable and once as a member of a created object.

The view package is renaming these concepts. Target becomes Node. The leading, trailing and total space accessors become getStartOffset, getSpan and getEndOffset. getIndex becomes getNodeId. The same rename is landing in ObjectInstanceTag, TextFieldBuilder and ShapeSymbol, each with the same frame-range shape. I want this placer to match them one for one, so I keep the control flow as it is and change only the calls.

I considered moving the repeated start/end logic into MovieSymbolPlacer, since four placers now share it. That is a separate refactor, though, and the sibling placers keep it inline, so I leave it inline here too. Every substitution has to be mechanical: leading space to start offset, trailing space to span, total space to end offset, index to node id. Accidentally swapping span and end offset would move frame boundaries without any error.

One more call changes in this file. The context used to fetch the parent ActionScript was getRootMovie(), and it becomes getRepeatTemplate(). The builder context is being renamed alongside the view types, and the accessor this tile placer uses for frame 1's actions is now getRepeatTemplate(). I need to check that it returns the same movie the old call did, because otherwise the tile's actions would be attached somewhere else. The other placers may use a different context accessor, and that is worth a look. The strings table and the variable slots written through it stay untouched.

For testing, I would build a node tree under both behaviors. Parents should be both PageLayout2 and non-PageLayout2, and isNotLeftToRight should be tried on and off. The tests should assert that the frame start and end equal the expected sums of start offset, span and end offset. They should also check that the node id and repeat and highlight counts are written into the generated actions, and that those actions land in frame 1 of the movie the context now returns. The other callers that construct RepeatedSpriteTag with a Target also need updating. Those are probably in the sprite factory code.